On the podcast playlist screen, the repeat and shuffle indicator boxes do nothing useful. Tapping repeat always moves to "repeat one" instead of stepping through one, all, off. Tapping shuffle never changes the play order and shows no toast. The Shuffle on/off menu items are ignored too. Users need these controls to actually change and report the playlist's play order.

Today getShuffleMode starts from SEQUENTIAL, so its playlist fallback never runs and the order reads as fixed. The shuffle box works out a new mode and a message, but nothing applies the mode or shows the message. The repeat box switches on a hard-coded OFF, so every tap lands on ONE_TRACK. The shuffle_mode_on and shuffle_mode_off menu cases compute a mode, apply nothing, and never mark the item as handled. I will add a private setShuffleMode(mode, msg) modelled on setRepeatMode. It sets the mode on the playlist when there is one and shows the toast only for a non-empty message. The menu path passes null, so it shows nothing. getShuffleMode will start at null so it reads the playlist's real order. The repeat switch will start from playlist.getRepeatMode(), or OFF when there is no playlist.

The menu cases call setShuffleMode and set handled to true. The sibling Podcast4480 screen has the same faults and gets the same fix. The test should click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF. It should click shuffle twice and expect SHUFFLE, then SEQUENTIAL, with the last toast reading "shuffle is off". It should also check that both menu options return handled and set the order.